In the @-mention member picker, a search that mixes non-alphanumeric characters such as Chinese with Latin letters only matches when the letter case is exactly the same. Typing "tom张" does not find a member named "Tom张", by nickname or by alias. These searches should ignore letter case.

When the filter text is not purely alphanumeric, the filtering in AtSomeBodyFragment skips the pinyin path. It then checks whether entry.getNickname(), or entry.getAlias() when that is non-null, contains filteredNickname, and that check is case-sensitive. The filter text is probably lowercased earlier in this method, but I still need to confirm that where filteredNickname is built. If so, any nickname or alias with uppercase letters in the part the query covers can never match a mixed-script query, so the lookup is effectively broken for names like "Tom张".

The smallest fix is to lowercase the nickname and the alias before the contains check in this branch. equalsIgnoreCase does not help because this is a substring test. A regionMatches loop would also work but is more code for no gain. The alias null check stays in front. toLowerCase uses the default locale, so a Turkish locale could behave oddly, but that is already true of whatever lowercases the query. Tests should check that "tom张" matches the nickname "Tom张" and also an alias "Tom张", and that a null alias does not throw.